The friend-info screen registers its LiveData observers so that they outlive the activity. After the screen is closed, the observers stay attached to the view model. When a result arrives late, or the screen is opened again, callbacks can run against a destroyed activity. They then touch its views, show toasts with its context, or finish it twice, and they also keep it in memory. A separate problem: tapping the family/friend switch before the friend details have loaded can start a change with no data. The observers should follow the screen's lifecycle, and early switch taps should be ignored.

Right now `initObservable` subscribes to `updateRemark`, `changeFriendToFamily`, `changeFamilyToFriend`, `confirmApply`, `removeFriend` and `friendInfoBeanMutableLiveData` with `observeForever`. Every one of these callbacks touches the activity. They update `dataBinding.userNameTv` or `dataBinding.switch1`, call `QuaririaPluginDialogUtils.setLoadingState(this, ...)`, show toasts with `this`, or close the screen when the friend lookup fails. Nothing removes these observers, so each one holds the activity after it is destroyed. If the view model lives on, a later emission runs the lambda against dead views. It can show toasts from a destroyed context or try to finish an activity that is already gone. Each new instance of the screen also adds another set of observers.

The plain fix is to pass the activity as the `LifecycleOwner` and use `observe(this, ...)`. LiveData then removes each observer on destroy. It also holds back delivery while the screen is not started, so UI work only happens while the screen is visible. Another option is to keep `observeForever` and call `removeObserver` in `onDestroy`. That needs a field for every lambda, and it still sends emissions to a stopped activity, so the lifecycle-aware form is better. One side effect: a value emitted while the activity is in the background arrives on return, and only the latest value. For request-result codes that should be fine, but I probably want to check that no flow counts on getting every intermediate code. It would also be worth a look that the base activity is a `LifecycleOwner` in the usual sense, which the new calls assume.

Separately, `changeSwitch` only guards against fast clicks. It then reads the switch state and starts a friend/family change. That request depends on the loaded friend, kept in `mFriendInfoBean`. If the user taps before `friendInfoBeanMutableLiveData` has delivered, or after a failed lookup that is closing the screen, the code goes on with a null bean. I'll return early when `mFriendInfoBean` is null, right after the fast-click check. One catch: by the time the click handler runs, the switch already shows the new state, so an early return leaves it looking toggled. I should check whether the switch can be tapped before load. If it can, the guard should probably also put the checked state back.

For tests, I want to confirm that finishing the activity and then posting a code to each LiveData calls none of the callbacks and does not crash. A second launch should not add duplicate observers: one emission should give one toast or one UI update. Calling `changeSwitch` before the friend info loads should start no request and show no loading dialog.